Several presenters, including DallabexSessionPresenter, cast their session to ApiRequest every time they build a service or set a response callback. Both names are aliases of the same ApiClient type, so the casts do nothing and only make the code look as if two different types were involved. The presenters should use the session directly, with behaviour unchanged.

Each presenter holds one session object and passes it to its services, such as TransaksiV1Service and TransaksiService. Before each request it assigns a fresh ResponseCallback to the session's callback (or responseCallback). Everywhere this happens it writes `session as ApiRequest`, and DallabexPintarPresenter uses `as ApiRequest?`. In the presenters where both alias imports are visible, ApiRequest and Session both alias app.api.ApiClient, so the casts are to the type the session already has. They never change anything at runtime and only hide the fact that a single type is involved. Keeping the casts and merely tidying the aliases would leave the same noise, so I am dropping them and passing `session` as it is.

In DallabexSessionPresenter the service fields and both callback assignments, in getSessionInfo and getSessionToken, take `session` directly. The ApiRequest alias import should go wherever it is no longer used. In PilihJadwalDallabexPresenter the session type is inferred from SessionManager.getInstance(), so I need to check that this really returns ApiClient. Dropping the nullable cast in DallabexPintarPresenter also needs a check that the service constructors accept the session's declared type. The compiler will catch any mismatch. Existing tests should still pass, confirming that callbacks still fire on the shared session.